The hand-written production attribute code in the expression tutorial reaches every child by a bare position number, for example child 0, child 2, or inherited attributes for child 3. Nothing ties those numbers to the production's signature. When reading the code you have to count parameters to tell which child is meant. If a production's children are reordered or one is added, these lookups silently end up on the wrong child. I want every child reference to name the child it means, as the other tutorials are being changed to do, so the code reads clearly and stays correct when signatures change.

Right now every production in this file picks its children by integer literal. That covers PintTypeExpr, PbooleanTypeExpr, Pequal_types, Proot, Plet_expr_typed, PidRef, Padd, Psub, Pmul, Pdiv, PintegerConstant, Pbind_type and PfoundEnvRes. These literals show up in several places. The pp equations read `context.child(0)`, the patChildList builders wrap `child(0)`, `child(1)` and so on in AnyType, and the let's local binding pulls id, type and value from children 0, 1 and 2. The inherited-attribute registrations use `inheritedAttributes.get(2)` and `get(3)` to set env on the let's bound expression and body. For Pequal_types it is `get(0)`, where check_for_equal is supplied from child 1. None of these numbers say which parameter they mean. The comments carry the meaning, such as "Children are (left type, right type, ...)".

The fix is to refer to each child by a per-production index named after the Silver parameter: `PintTypeExpr.i_i`, `Padd.i_l`, `Padd.i_op`, `Padd.i_r`, `Plet_expr_typed.i_id`, `i_t`, `i_v`, `i_body`, `Pequal_types.i_t1`, `i_t2`, `Proot.i_e`, `PidRef.i_id`, `Pbind_type.i_id`, `i_t`, `i_v`, `PfoundEnvRes.i_b`, `PbooleanTypeExpr.i_b`, `PintegerConstant.i_i`. The same convention is going into the other tutorial Init files (`Padd_c.i_e`, `Pmain.i_args`, `PpointerTypeExpr.i_et`, and so on), so this file should match. I could write a small helper that looks children up by name string at run time. But that adds a map lookup on every attribute evaluation, and a typo would only fail when that code runs. Static int fields are checked by javac and cost nothing.

The constants' values must match the positions the code uses now, or behaviour changes. For Plet_expr_typed that means id=0, t=1, v=2, body=3. For the binary operators it is l=0, op=1, r=2. For Pequal_types it is t1=0, t2=1. Whether these fields already exist on every production class still needs a look. Where they don't, they have to be declared there with those exact values, and I should check the generator, if one emits these classes. One subtle spot is the body/initialiser split in the let. The env comments say the body sees the extended env and the initialiser sees only the outer env. With names, `i_body` and `i_v` make that scoping rule readable, and a swapped pair would now be obvious.

I must not touch calls whose index refers to something other than the enclosing production's children. There is one `context.child(0)` in the unchanged context near the Boolean return inside the Pequal_types area. I'll leave it alone unless I can confirm which production owns it. The casts stay as they are: Terminal for tokens, DecoratedNode for nonterminals, Integer for Pbind_type's value.

Other files need the same treatment. The dc tutorial Init files reference `Padd_c.i__G_1` for an unnamed operator terminal, so anonymous children get generated-looking names. I'll accept whatever naming those productions already use rather than inventing names.

For testing, output should be byte-for-byte the same as before. A let with shadowing should still resolve to the inner binding. A self-referencing initialiser should still report "not declared". Binary operator type errors should still report the operator terminal's line and column. Pretty-printing of int and boolean type expressions should still print their lexemes. patChildList order should still match the production signatures.